The stop confirmation screen's param claims never to be null, but it is actually null until the app state first emits. That is an unchecked cast, and reading the param early can crash. The type should admit that the value is absent at first. Across the UI interactions, the mapped state flow should also not be rebuilt and resubscribed on every recomposition.

Today StopConfirmationUiInteractionImpl.param maps app.state and calls collectAsState(null). It then casts the result to State<StopConfirmationUiParam> and suppresses UNCHECKED_CAST. Before the first emission, callers therefore get a null that the type says cannot exist. I want to make the interface property State<StopConfirmationUiParam?> and drop the cast. That matches the other interactions, which already expose nullable params. Every consumer of StopConfirmationUiInteraction.param then has to handle null, probably by showing nothing or a loading state. Those call sites still need a look.

There is a second problem. Each getter builds a new flow from app.state.map during composition, so collectAsState sees a different flow on every recomposition and restarts collection. I'll wrap the map in remember(this) in all the interaction impls. Since they are data classes, an equal instance keeps the same flow.

rememberTourListEntryUiInteraction should key remember on app and tourId. Otherwise a changed tourId keeps the stale instance.

In SelectTransferUiInteractionImpl, getAddedTransferTypes reads app.state.value. I'll pass in the emitted appState instead, keeping app.state.value as the default, so one mapping works from a single consistent state.

The address currently prints "null" for missing lines. Joining only the non-null lines fixes that.

Tests should pin down four things:
- The param is null before the first emission.
- Recomposition does not resubscribe to the flow.
- getAddedTransferTypes uses the state it is given.
- The address contains no "null".